The cache-clearing background job in the personal settings screen holds its two record DAOs in variables named `ue` and `ce`. These names say nothing about what each one deletes, so the cleanup logic is hard to read and easy to mix up. I want descriptive names that make the exam-record versus chapter-practice-record roles obvious, with no change in behaviour.

In `doInBackground` the job creates a `Tab_app_user_record_dao` and a `Tab_app_chapter_practice_record_dao`. It opens each against the profession database, deletes rows matching `uid=?` for the logged-in user from `UserSession`, sets `isclear` to true, and releases both DAOs in the `finally` block. The Chinese comment says this clears the exam cache and the chapter practice cache. The names `ue` and `ce` give no hint of which is which, and they look alike enough that a swap would be easy to miss.

I'll rename them to `userRecordDao` and `chapterRecordDao`, matching the DAO types they hold. This is a pure rename inside the method's own scope, so nothing else in the project needs to change. The open, delete and `Release` calls, their order, the null checks in `finally`, and the exception logging all stay the same. I'm leaving the null checks alone even though they can never be false, because changing them isn't the point here. I'm also keeping `e` for the exception, since that is the usual convention. No new test is really needed. A check that clearing cache removes both user and chapter records for the current uid would still cover the method.